When an app built on the update base application starts, nothing checks for a newer version by itself. The update service is registered but never started, so users are only offered an update if some other path triggers the service. Launching the app in its main process should check for an update and, if a newer version exists, show the usual update notification. Secondary processes should not start their own checks.

Today UpdateApplication.onCreate only resolves its generic service type through getGenericSuperclass and hands that class to UpdateHelper.setServiceClass. It holds the update params but never uses them at startup, so no check happens on launch. The fix belongs in the same onCreate, right after the service class is set, because the class has to be registered before anything starts. I'll call UpdateHelper.startUpdateService with getUpdateParams(), guarded so it runs only when getPackageName() equals SystemUtil.getProcessName(this). Application.onCreate runs once per process, and an app with extra processes would otherwise launch duplicate checks. Putting this in the base class means each app gets the behaviour with no per-app code. The class comment needs updating to say it starts the service.

In the test, the app field is widened from App to UpdateApplication<?>, since a new case runs under ShuffleApplication through @Config, and the casting cast has to allow either class. That test should confirm that app startup records a started service aimed at UpdateService. Robolectric only records a started service and does not run it, so the test builds the service from the recorded intent and drives create and startCommand itself. It then waits for notification 100 and checks that the notification's content intent targets RemoteUpdateService. ContentServer is started and reset in setUp, so it probably serves the newer version.